The channel name constants in JadePlugin (server ping, block request, entity request, receive data) are publicly exposed even though they are internal protocol details of the plugin. Narrow their visibility so other code cannot rely on them and the plugin's public surface stays minimal.

JadePlugin declares four public static final String fields holding the jade: channel identifiers: SERVER_PING, REQUEST_BLOCK, REQUEST_ENTITY and RECEIVE_DATA. The class is final and implements PluginMessageListener, so these names are probably only needed where it registers its incoming and outgoing channels and matches the channel in onPluginMessageReceived. Keeping them public advertises them as API, which invites other plugins or classes to couple to wire-level strings that may change.

I make all four private. Package-private is an option, but nothing in the class suggests a sibling needs them, and private is the narrowest choice. The values stay the same, so the protocol itself does not change. The risk is a compile error if any other class in the project references JadePlugin.SERVER_PING or the others. I still need to search the project for such uses before finalising. No behavioural test is needed. A successful build confirms nothing outside the class depends on these constants.